The formatDate overload that takes a pattern, a locale and a time-zone id should produce exactly that pattern. Flight-status requests build their day, month and year values with it and read them back in the same pattern. Today it goes through the display formatting instead, so those request values can come out in a form that doesn't match the pattern.

Right now formatDate(date, pattern, locale, timeZone) hands everything to DateUtils.asDisplayString. That is a display helper, and it probably reshapes output for presentation rather than honoring the raw pattern. The flight-status day, month and year request values go through this overload and are parsed back in the same pattern, so any display adjustment breaks that round trip. The fix is to format directly with a SimpleDateFormat built from the given pattern and locale, with its timeZone set from the id through TimeZone.getTimeZone. That matches the other formatDate overloads, which already use SimpleDateFormat, just with the locale and zone passed through. I won't change asDisplayString itself, because real display callers may depend on its behavior. I'll also rewrite the doc comment to say the output is the exact pattern and not the display form.

There is one edge case. An unknown zone id makes getTimeZone quietly fall back to GMT, which is the usual JDK behavior. The other callers of this overload still need a look, in case any of them wanted the display form. A test should format a fixed instant with patterns like "dd", "MM" and "yyyy" in a named zone and locale. It should check the exact strings, including a date that falls on a different day in UTC, so the zone really takes effect.